When a page's background comes from the Background bar, whether a design or a picked colour, the render model has nothing for it. Rendering or previewing the page leaves the background out, while the editor and the production output show it. The page's render should include its background, the way the renderer itself places it.

At present `convert` in WDYPPM2Render looks for an `AreaImage`, then the SVG, drawing and HTML abstractions, and returns null for any other area. A production background area has an `AreaProductionBackground` abstraction. Unless it also carries one of those others, which probably it does not, it falls through to null, so the page's background never reaches the render model. Colour backgrounds are now held as plain image resources, and they go through this same path, so the gap grows. I want to build the render object the way the renderer does: put the background's image through the alignment's inner matrix, `getAlignment().getInnerMatrix(project.getDSPool(), background)`, and wrap the result in a `PPMRImage` for the area. `PPMRImage.createFromImage` expects an `AreaImage`, so it does not fit here.

The background check has to run before the `AreaImage` check, so a background area is always mapped as a background. If the alignment or the background is missing, I return null, which is the existing "no object" result. An `IOException` from computing the matrix also returns null, so one unreadable background cannot break conversion of the rest of the page. A test should pin down that a page with a colour or design background yields an image object for it. The editor job test probably covers this when it reads the background's colour from the render.